Every time the life screen is pulled to refresh (and likewise on the book video, Sxy video and Dwk "my" screens), the old header is emptied but left in the list, so blank headers pile up. After a reload the list should carry exactly one current header, not an ever-growing stack.

On reload, LifeFragment checks whether the refreshable list already has at least 2 headers. If so, it calls removeAllViews on the previous mHeadView, then builds and adds a new LifeHeaderView. removeAllViews only clears that view's children. The empty container stays registered as a header, so each refresh adds one more. The existing LifeTest even waits for the header count to reach 3 after setRefreshing, which locks in the leak. The fix is to detach the old header with removeHeaderView on the list. The same pattern in BookVideoDetailActivity, SxyVideoDetailActivity and DwkMyActivity gets the same change.

The test can no longer wait on the header count, because a correct refresh leaves it at 2 and it never changes. I need another sign that the reload has finished. Probably the refresh path installs a new adapter, so I capture list.getAdapter() before calling setRefreshing and wait until it differs. Then I assert the count is exactly 2, along with the existing checks on the request path, the hot-title text and the row count.